Several intents in SynchronizationClickHandler pass raw numbers to addFlags: 67 when opening a document tree and 1 when sharing an HTML file. Comments have to explain what those numbers mean. The same thing happens elsewhere in the app. The flags should be written so a reader sees at a glance which URI permissions each intent grants. Behaviour must stay exactly as it is today.

In SynchronizationClickHandler, case 3 builds an OPEN_DOCUMENT_TREE intent and calls addFlags(67). The comment says this combines read (1), write (2) and persistable (64) URI permissions. The HTML share path calls addFlags(1) with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The code itself works. The problem is that the meaning lives only in comments, which can drift from the number. I'll use the named Intent constants. The tree intent gets FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION, and the share gets FLAG_GRANT_READ_URI_PERMISSION. I'll trim the comments so they keep only the why: the tree can be read, written and kept across restarts, and request code 1 identifies the result.

The OR of the constants has to equal 67 exactly. Per the existing comment that is 1 | 2 | 64, so the value passed is unchanged. Intent is already referenced in this file, so no new import should be needed. The same cleanup belongs in the other share and launch sites that use 1, 268435456, 262144, 603979776 and 872415232. Each needs its constants checked so the bits match. There is no behaviour change, so the most a test could pin down is that the flags on these intents equal the old integers.